The widget configuration activity for route 0 is hard to read. Some names are misleading: an editor on the control preferences is named as if it held other preferences, a Calendar for the picked time is named like a getter, and one handler names its View parameter "View", which hides the type. One error message is assigned to itself. AM/PM is checked against bare 0 and 1. Several one-use temporaries only add noise. I want this tidied so the code is easier to follow. Behaviour must stay exactly the same: saved settings, button styling, dates and the AM/PM text.

This is a readability pass on WidgetCfgActivity0, and nothing a user sees should change. In onBackPressed, the code takes an editor from controlPrefs, puts serviceLock to false and commits. The editor is called controlTemPrefsEdit, though nothing about it is temporary. In the settings-loading part of onCreate, the values from settingsPrefs go into locals first: enabledB, returnDateB and cardFareB as boxed Booleans, then button, buttonSize, buttonColor and buttonStyle, and later rpday. Each is used exactly once, on the next line or so. The Calendar for today's date is named getdate. The one in the time-picker's onClick is named getTime, and both read like method names.

For the preference-backed locals, I am passing each getBoolean, getString and getInt call straight into the setter that uses it. The boxed Booleans give nothing. getBoolean already returns a primitive, and setChecked takes one, so the round trip through Boolean is only noise. Reading a preference has no side effects, so reading a value right before its setter, and not grouping all the reads first, changes nothing. The defaults stay the same: false for the three switches, "View Fare Check Details", 16, Color.BLACK, Typeface.ITALIC, and 0 for repeat_day.

I am not inlining everything. Values that are reused, like repeatHour and repeatMinute, or that feed later logic, like currentYear, currentMonth and currentDay, stay as fields. The Calendar objects stay as locals because each is read several times. For those I rename them for what they hold: today for the date snapshot and pickedTime for the calendar set from the picker. The "+ 1 // january is 0" adjustment on MONTH stays as it is.

In the AM/PM branch, ampm comes from Calendar.AM_PM, so comparing it with Calendar.AM and Calendar.PM says what is meant, and the old // am and // pm comments become unneeded. Those constants are 0 and 1, so the branching does not change. The hour text rules stay the same: hour 0 shows as 12 AM, 12 as 12 PM, and 13 as 1 PM, as the nearby comment says.

Two small fixes remain. One error branch assigns errorMsg to itself inside the same statement. That is harmless but looks like a typo, so it becomes a single assignment with the same text. Also, st_showdetail takes a parameter named View, of type View, which shadows the class name inside the method. I rename it to view. The method is probably wired through an onClick attribute in a layout, and that binding depends only on the method name and the single View parameter type. Renaming the parameter does not affect it, and the method name stays st_showdetail. I still want to search the project for any other reference to the method, but no change should be needed.

The test here is that nothing differs. The project has to compile. After that, opening the configuration screen should restore the three switches, the price target, the result button's text, size, colour and style, and the repeat day exactly as before. Picking times around midnight, noon and early afternoon should still produce 12 AM, 12 PM and 1 PM. Pressing back should still clear serviceLock in the control preferences.